The renderer-building code in RendererFactory is hard to follow because its local variables have misleading names. The audio sink setup variable is called `extractor`, its fallback pieces are `sub` and `method`, and the no-op renderer is `metadataRendererList`. There is also a redundant cast. I want the names to say what each value is, so the code reads correctly and is easier to review, with renderer creation and order unchanged.

In the audio section, an `AppSetIdClient` built from the activity is stored as `extractor`. Its `fallback` is checked through a cast to `AppSetIdClient` that adds nothing. When the fallback is null, an `AppSetIdClient` is made from an empty `AudioProcessor` array and assigned to it, and `extractor` then goes into `RendererOptions`. None of `extractor`, `sub` or `method` fits that role. I'll rename them `audioSinkBuilder`, `processors` and `processorChain`, and read `fallback` without the cast. I'm not renaming the `AppSetIdClient` type itself. It is unclear why it has that name, and it is probably used elsewhere, so changing it here would reach beyond this cleanup.

The last renderer is a `NoOpRenderer` named `metadataRendererList`. That name wrongly suggests both metadata and a list, so it becomes `noOpRenderer`. The comment already says the array holds five renderers in the order video, audio, text, metadata, no-op. Behaviour must not change. The null check, the empty processor array and the add order all stay as they are. A test should confirm that the result has five renderers in that order, and that a fallback is set when none existed before.